The Moshi adapter for ValidatedAccountEntity, and the sibling adapters for other entities, do not read like Moshi code. The reader and writer calls have short, unclear names (b, D, O0, S0, T0, o, Y, s), and the Util helper is imported from a util package. These names probably do not exist on Moshi's JsonReader and JsonWriter. As a result, the adapters are hard to follow and likely do not build against the library. The JSON contract for every entity must stay exactly as it is now.

Right now fromJson in ValidatedAccountEntityJsonAdapter opens the object with reader.b(). It loops while reader.D() is true and dispatches on reader.O0(options). For an unknown name it calls reader.S0() then reader.T0(), and it finishes with reader.o(). toJson does the same with writer.b(), writer.Y(...) for each key and writer.s(). From where each call sits, the mapping is clear. They are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util belongs in com.squareup.moshi.internal. I'll use Moshi's own names directly. I could add extension functions that alias the short names, but that would keep the opaque calls and add a layer nobody needs.

The logic must not move. mask0 still starts at -1, and bits 0 to 3 clear as accounts, type, ebill and multipleCustomers are read. The 0xfffffff0 comparison still chooses the direct constructor over the default-mask path. Explicit nulls on the four defaulted fields still throw. customerName still goes through stringAdapter without a bit. The write order stays accounts, type (from entity.accountTypes), ebill, multipleCustomers, customerName, and the null-entity NullPointerException message is unchanged.

The same rename applies to the other adapters, including ValidateBankEntity, AlertPreferencesEntity and AppointmentEntity. There, helpers such as Util.u, Util.m, Util.c and Types.k become unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType. Any remaining adapters still need a look for the same pattern. A test should round-trip a full ValidatedAccountEntity and check that unknown keys are skipped. It should also check that a payload missing "ebill" takes the defaults path and gets the default value, and that an explicit null for "accounts" throws.